The PostgreSQL dialect's save method is hard to follow. Its working collections are named params2 and record2, which says nothing about what they hold: the parameters and record values after strings have been converted to typed PostgreSQL objects. The comments repeat these names. The non-replace conflict branch also builds a stream in a separate local before using it once. I want the method to read clearly while generating exactly the same SQL and binding exactly the same parameters. This matters because the conversion and ordering rules here are subtle, and future maintainers need to see what each collection is for.

Right now save builds two parallel structures while it walks the record. params2 is a LinkedList holding one entry per record value in record order. A string value becomes a PGobject typed with the column's type, and if setValue throws SQLException the plain string goes in instead. record2 is a copy made with Record.of(record) whose entries are overwritten with the converted value, which is the PGobject when setValue succeeds. Later, params2 is filtered to drop SqlValue items so it lines up with the ? marks from joinInsertValues. In the conflict branch with replace set, all of params2 is appended. Otherwise, one value per index column is looked up in record2. The names with a trailing 2 only say "second copy" and hide that both collections hold converted values, which is the whole reason they exist.

I plan to rename them convertedParams and convertedRecord and update the comments that refer to them. The comment that mentions params2 also explains the SqlValue filtering, so I'll keep its meaning and only rewrap it for the new name. I'll leave the original record alone, because joinUpdateValues(record) is still built from the unconverted record. Only the bound parameters carry the converted values, and renaming must not blur that difference.

In the non-replace branch, the Stream<String> local exists only to be collected into a comma-joined "col = ?" list. I'll inline the pipeline into the sql.append call. Once that local is gone, java.util.stream.Stream is no longer used, so its import goes. Collectors stays imported because it is still used for joining and toCollection. I considered pulling the per-value conversion into a helper, but that would mean threading both collections through it. It would also change the structure more than a readability fix needs, so the lambda stays as is.

Nothing should change in behaviour. The order in which params and convertedParams are filled, the filtering predicate, and the lookup by i.getColumn().getName() all stay the same. A test should pin that down. Save a record with a string column (including one whose PGobject setValue would fail), an SqlValue column, and a unique index. Then, for both replace and non-replace, assert the generated SQL text and the bound parameter list, including that the index parameters in the non-replace case are PGobjects rather than raw strings.